Saving a person in the edit panel fails when the database already holds two or more non-deleted records with the same name, patronymic and birth date. The save aborts instead of going ahead. It should offer one of the existing matches, as it does when there is a single duplicate.

The duplicate check in PersonEditPanel runs an HQL query for non-deleted persons, where a null deleted flag counts as not deleted. It matches on the name, patronymic and birth date taken from srcPerson. It ends with uniqueResult(), and Hibernate throws from uniqueResult() when more than one row comes back. So once the table already holds two duplicates, the save aborts with an exception, and the comment even says this. I want to cap the query with setMaxResults(1) before uniqueResult(). That way one row or none comes back, and key holds the first match or null.

I prefer this to switching to list() and taking the first element. It keeps the return type and the null check on key unchanged. "First" has no defined order because the query has no order by, so which duplicate gets offered is arbitrary. The comment should say that. The commit before the dialog stays as it is. A test should seed two identical non-deleted persons, with one of them having a null deleted flag. It should confirm the save offers a match and does not throw. The zero-match and one-match paths should stay unchanged.